Feeding image bytes to the renderer fails with a crash when the caller passes no extras bundle, or passes one without an "image_format" entry. Today the caller must always supply a bundle and must always set the format key. A null extras bundle should be treated as empty, and a missing format should lead to the data being rejected without an exception. That way a careless call degrades to a refused image rather than crashing the app.

Right now `applyBytes` reads values straight out of `extra`, and its doc comment says extras must not be null and "image_format" must be present, or it throws. There are two separate crashes. The first is a null `Bundle`, which throws as soon as it is read. The second is a null `imageFormat`, because the code then calls `imageFormat.equals("input_format_file_path")` and the `yuv420sp` comparison on it. I plan to replace a null `extra` with `Bundle.EMPTY` at the top of the method. After that, every later read of `extra` behaves as if the key were absent, and I don't have to guard each read one by one. I also plan to flip the comparisons to `"literal".equals(imageFormat)`. A null or unknown format then falls past both branches instead of crashing. `PathInputSetter.loadPath` gets the same empty-bundle default so the two setters behave alike.

The null-`image` check still throws, and that stays as it is. The other reads of extras, such as `maxLength`, probably come back as defaults from an empty bundle, but I should confirm how the YUV branch reads its preview dimensions. Tests should cover a null extras bundle and a bundle without "image_format". Both should return false and not throw. A known format should still decode as it does today.